The generated binding classes override and call their base-class hooks under short, unclear names such as e0, c0, r, h1, j0, x0 and L0. They are hard to read and no longer line up with the standard data-binding method names, so the overrides do not clearly match the contract they are meant to fulfil. Each binding should use the standard names for invalidating all bindings, checking for pending work, executing bindings, setting a variable, reacting to field changes, requesting a rebind and tagging the root. The binding behaviour itself, including the dirty-flag bits and variable ids, must not change.

The coupon-list binding has six nullable Boolean setters. Each one stores its value, ORs one dirty bit into mDirtyFlags under the object lock (0x1, 0x2, 0x4, 0x8, 0x10, 0x20), calls e(...) with a numeric id, and then calls super.x0(). The constructor clears tags on the root and the two error layouts, calls L0(root), and then calls e0(). e0 sets mDirtyFlags to 0x40 and calls x0(). c0 reports whether any flag is still set. h1 dispatches a variable id to a setter. j0 always returns false. r reads and clears the flags, then applies them to the views. The behaviour is correct. The problem is that none of these names say what they do.

These methods are the data-binding lifecycle hooks. e0 invalidates everything, c0 checks for pending bindings, r executes bindings, h1 sets a variable, j0 handles field changes, x0 requests a rebind, and L0 tags the root. Sibling bindings already call setRootTag(root), so the base class probably exposes the standard names now. If so, overrides under the short names either stop compiling because of @Override, or leave the real hooks unimplemented. I will rename all of them to invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange, requestRebind and setRootTag, and do the same in every binding class so that all overrides target the same contract.

I could add wrapper methods under the new names that forward to the old ones. That keeps two names for every hook and still leaves overrides pointing at the unclear ones, so a plain rename is the better choice. I will not touch the method bodies. The dirty bits stay the same, and so do the 0x40 full-rebind value, the variable ids 25, 35, 55, 68, 71 and 83 passed to e(...), and the casts in setVariable. The e(...) call keeps its current name. Whether it should also be renamed needs a separate look at the base class.

The renamed methods must behave exactly as before. The constructor must still end with invalidateAll, so a fresh binding reports pending work and the first executeBindings sets every view. The comment says every mask in the execute path includes 0x40, so the initial 0x40 covers all blocks. The setters must still call requestRebind through super after e(...), in the same order. Several comments in this file and in the siblings still mention e0, c0 or r(). They are only text and do not affect behaviour, but they should be reworded to the new names so readers are not confused. The NavBarWebViewBinding comment already gets part of that treatment.

The other bindings need the same mechanical change: RecyclerProgressBinding, ContactSettingsBinding, NoRunBinding, PhotoFinishBinding, FrameContainerBinding, NavBarWebViewBinding and any further ones. Their initial flag values (1 or 8) and their setVariable return values stay as they are. Any caller that used the short names from outside, such as fragments calling e0 or c0 directly, also needs updating. I still need to search the project for those.

A test should pin down that a newly constructed coupon-list binding reports hasPendingBindings true, and false after executeBindings runs. setVariable with id 83 and a Boolean should set the 0x1 bit and return true. Passing a non-Boolean to setVariable should still throw ClassCastException. Each setter should request a rebind. Running the same checks on one of the trivial bindings will confirm that their renamed overrides are actually reached through the base class.